Deleting a receiving queue from its row on the queue tab of an opened SAG does not work properly. The delete is handled as if it were a tab change: the definition fields are read from the request and the "At least two receiving queues" message can come up instead of the deletion. Deleting one queue should remove it from the table and report that the queue alias has been successfully deleted, with no two-queue complaint. The tab buttons keep that check. Without a working delete, administrators cannot remove a wrong queue from a SAG.

In SagConfigurationAction, when the request does not come from a list page, the action calls setObjectsFromRequest unless the request carries a delete parameter. That guard looks for "DeleteSagMQ" and "DeleteSagMessagePartner". The delete on a queue row sends the parameter as "deleteSagMQ", with a lowercase first letter. getParameter is case-sensitive, so the guard never matches a queue delete. The request then goes through setObjectsFromRequest as if the user had pressed a tab button, and that is probably where the requirement for two receiving queues gets applied.

The smallest fix is to make the guard check "deleteSagMQ", the name the page actually sends. I could instead rename the parameter in the page, but other code that does the actual deletion probably reads the lowercase name too, so changing the page would spread the fix further. Accepting both spellings would only hide the mismatch. The message partner guard still checks "DeleteSagMessagePartner". It may have the same problem, but I am leaving it as it is, and it needs a separate look at what that row's delete sends.

The existing test adds one queue on an opened SAG and then moves to the message partner tab, so it is the natural place to cover this. I will turn the add into a loop over two aliases, wt85Alias and wt86Alias. After adding wt85Alias, the test deletes it by posting its hidden alias, queue fields and deleteSagMQ=true. It then asserts that the page shows "The queue alias &#039;wt85Alias&#039; has been successfully deleted", has no wt85Alias row, and does not contain "At least two receiving queues". That last check is the one that pins down the guard.

Adding wt86Alias afterwards brings the SAG back to two queues, wt19Alias and wt86Alias, before the move to the message partner tab. The tab change should still pass whatever queue checks it applies, so that part of the test stays valid. Each add also asserts that the wt19Alias row is still present, to catch a delete that removes the wrong row. I will rename the test to say that a queue is added and deleted, and reword its comment to note that the delete, unlike the tab buttons, does not ask for two queues.